In the route-accounting screen, the correction field for a path's distance only accepts whole numbers. Drivers cannot enter a manual distance such as 1.5 km, so corrections are rounded or wrong. The field should accept decimal distances.

In Contabilizza_Percorsi, the correction dialog builds edit_rettifica and sets both its raw input type and its input type to plain InputType.TYPE_CLASS_NUMBER. That class alone gives a keypad with no decimal separator, so the manual distance can only be a whole number of kilometres. The field is prefilled with either the calculated or the real distance, which may itself be fractional. I will add TYPE_NUMBER_FLAG_DECIMAL to both calls and keep them in sync, because a mismatch between the two calls could leave one keyboard path still integer-only. TYPE_NUMBER_FLAG_SIGNED stays out, since a negative distance makes no sense.

The code downstream that parses the text into p_Distanza_Manuale probably handles decimals already, given that "2" has been sent as "2.0". Still, I should check how it handles a comma-based locale. A test should type "1.5" into the Percorso dialog the way a real user would, not with setText, which skips the key listener. It should then assert that p_Distanza_Manuale arrives as "1.5".